In My Schedule, after a schedule is deleted and the list redraws, some rows act on the wrong schedule. A started ride's row can still open the editor for whichever schedule that row showed before. An open or sharing row can keep a disabled cancel/delete control. Each row should act only on its own schedule, so that a user doesn't edit or fail to delete the wrong ride.

onBindViewHolder attaches a click listener to rlHolder that starts the create-schedule screen, but only inside one branch. When that branch doesn't run, nothing clears the listener, so a recycled view keeps the one from its previous bind and edits that old schedule. The status block has the same kind of gap. The started-ride branch probably disables llCancel, though I still need to confirm that. The sharing (status 2) and open-for-sharing branches set text and colour but never enable llCancel again. A holder that last showed a started ride therefore comes back with a dead cancel or delete control.

I'll fix this where the views are bound instead of disabling recycling. The other path clears the listener with setOnClickListener(null), and both non-started branches call setEnabled(true). That way every bind sets both properties no matter which branch runs. I'll update the precedence comment to match.

A test should delete the first row so the rest get rebound. Then it should check that tapping a started row launches no activity, and that an open row shows "Open for sharing" with an enabled llCancel.